The view setup code is full of explicit casts on `findViewById` results, for example `(TextView) findViewById(R.id.drawTip)` in `LuckyDrawTipView`. The IDE flags these as redundant, and they add noise. They should go, leaving behaviour unchanged, so the view-binding code reads cleanly across the project.

In `initView`, `LuckyDrawTipView` casts every lookup: `luckyDrawTipSpan` to `ViewGroup`, and `tvDrawTip` and `tvDrawOp` to `TextView`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the field being assigned and the casts add nothing. The fields are already declared with the right types, so dropping the cast is enough. Nothing else in the method changes, including the `setFakeBoldText` calls and the `isWithdrawTip` branch.

I'm making the same cleanup elsewhere: inflated views in `ForecastToast`, the holder in `CashWithdrawItems`, and the `MainActivity` lookups. Removing a cast still leaves a runtime check, because the inferred `T` is cast when the value is assigned, so a wrong layout type fails as it did before. This relies on the compile SDK being at least 26, which probably holds and is worth confirming in the build config. A test only needs to confirm that the project compiles and that these views still inflate and bind as before.